When I leave the notes or highlights list and come back, the rows still on screen can change under me before the list is redrawn. The reload replaces, and filters in place, the same list and book map that the visible rows read from. So a row can show another book's title, or a tap can open the wrong book, such as one whose note I just deleted. The list on screen should keep showing and acting on the entries it was drawn with until the fresh data is drawn. The bookmarks list has the same problem.

Right now `loadData` runs `doInBackground` and assigns straight to the fragment's `highlights` field. Outside a book it also assigns `bookMap`. Then it calls `getNoteOrHighlight()`, which removes entries from `highlights` by walking it backwards. The drawn list reads those same fields, both for its titles and for what a click opens. So from the moment the background work starts until `onPostExecute` calls `drawList()`, the visible rows are backed by a list that is being swapped and shrunk. Positions no longer line up with what is painted. The background thread is also mutating data the main thread may be reading.

My fix is to build the new list and map in locals held by the AsyncTask and publish them to the fields only in `onPostExecute`, just before `drawList()`, on the main thread. I start those locals from the current field values on purpose. Inside a book with no arguments, the old code left `highlights` alone, and it never touched `bookMap` in that mode. Seeding the locals keeps both behaviours, and assigning back in `onPostExecute` is then a no-op. For this to work, `getNoteOrHighlight` has to filter the list it is handed rather than the field. I give it a list parameter, so it only ever prunes the fresh list and never the one being shown. I prefer this to copying the list before drawing or adding locking, because it leaves one clear hand-off point on the main thread. `BookmarksFragment.loadData` has the same shape, so it gets the same treatment.

The test should reproduce the gap. It inserts entries for two books, opens the list from the main menu, and taps a row. Then it deletes the second row's entry, pauses, stops, restarts and resumes the activity, while holding the reload's executor so the background part runs but `onPostExecute` has not. The titles read at that point must still be the old two. After the redraw, the list should have one row.